When the shop info answer from the server carries a coordinate that is not a number, such as an empty latitude, the app crashes. It should instead treat this as a bad answer: keep the default texts, cache nothing, and not end the app.

In serverParsing the JSON is read inside a try block that only catches JSONException. That catch sets info_load_task_controller to 1, the "bad response" code. A latitude string like "" probably reaches a numeric parse, which throws NumberFormatException. That exception is not caught, so it escapes the background task and ends the app. The cleanest fix is to widen the existing catch to JSONException | NumberFormatException. That way the non-numeric case goes down the same path as unparseable JSON: the code is set to 1, and the post-execute switch drops the validation value. I would rather do that than add a separate guard around each coordinate. The sedi parsing elsewhere has the same try/catch shape, so it gets the same multi-catch.

I also need to update the comment above the switch so that code 1 covers a coordinate that is not a number. A test should serve a stub shop whose latitude is an empty string. It should wait for loading and check that info_load_task completes without throwing. It should then assert that the title still shows def_name and that no info.json cache file was written.